The static flag on ScopeView that records whether the connected device has answered its identification is named invertMode. That name says nothing about what it means, and it misleads anyone reading the link, update and test code. It should be renamed so its purpose is clear, with no change in behaviour.

The flag is set by WaveformHandler once the device's identification reply arrives (in the branch that is neither mode 6 nor the retry path). It is cleared in case 5, just before the toast with the error message. UpdateThread checks it to decide whether to call startAcquisition. The comment above the field already says "Set once the device has answered its identification; cleared when the link fails or is lost", so the name is the only thing wrong. I'm renaming it to deviceIdentified and keeping it volatile, because the update thread reads it. I'm not adding a second flag, since nothing else needs it.

Every reader and writer has to move together: the handler, UpdateThread, LinkTest, and this test base. Here the setup reset assigns it false next to xyMode, and connect() waits for it to become true. LinkTest still waits for it to go false after hangUp and checks the connection-lost toast. Other uses probably exist elsewhere and still need a search. The tests should keep passing with only the name changed.